ConfiguredGiftSender no longer builds against the APIs it depends on. The external controller interface, GiftPayData, PaymentConfirmDialog and its never-remind listener, the send listener, ConsumeItem and the consume-item view reference have all changed shape. SendGiftGuideDialog and the live public screen also call `sendGift(giftInfo, batchQuadeLioGiftDialog, giftReceiver, …)` on the sender, and no such entry point exists. The sender needs to compile again and accept those calls without any change in behaviour: same show-type fallback, same pay-confirm conditions, same report transforms and the same share payload values.

Right now the sender reads the controller through property syntax: `iGiftExternalControllerInterface?.showType ?: 0` in the show-type path, and `?.reportTransform?.transform(report)` in both transformReport blocks. The interface probably exposes these as functions now, so I call `getShowType()` and `getReportTransform()` instead. The null handling stays exactly as it is. With no controller the type still falls back to 0, which the comment says getSendType and the reports treat like any type other than 101. A null transform still means the report goes out unchanged.

The share path builds GiftPayData with named arguments (`price`, `giftNum`, `totalAmount`, `aid`, `sendFrom`) that no longer match the constructor. Its parameters are now `source`, `totalPrice`, `giftId`, `ringCount`, `payAid` and `fromType`. I keep every value in the same slot: `num`, `giftNum`, `giftId`, `ringSum`, the same aid string and `giftFromPage`. The URL string next to it is left alone, so the share payload and the URL stay consistent. Passing `giftNum` under the name `totalPrice` reads oddly, and whoever owns GiftPayData should look at that. This task is about building again, not about changing what is sent.

The remaining breakages are signature drift. `PaymentConfirmDialog.isPayTipsEnabled` becomes `shouldShowTip()`, and it is still combined with `allowPayDialog`. So the confirm dialog appears only when both hold, and otherwise the gift is placed straight away. The listener override `onConfirm(neverRemind)` becomes `onNeverRemindChanged(neverRemind)`, and its body, including the SwordProxy guard, is unchanged. `sendListener.giftSendData` becomes `sendListener.panel`; the apply block that writes the receiver's uid, timestamp and nick stays as it is. I also have to check that the type `panel` returns still has `giftId`, `timestamp` and the nick field.

ConsumeItem now takes a Long count, so `GiftNum` goes through `toLong()`. The same applies to `giftSendData.code` in the report argument list. Both are widenings from Int, so no value changes. `WeakReference(this)` would infer `WeakReference<ConfiguredGiftSender>`, and generics are invariant, so it won't fit wherever a `WeakReference<ConsumeItemView?>` is expected. I spell out that type argument explicitly.

For the missing entry point, I could rename `sendConfiguredGift` to `sendGift`. That would break any existing callers of the current name, though, so I add a thin forwarding `sendGift(giftInfo, batchQuadeLioGiftDialog, giftReceiver, sendFrom = -1)` instead. The default lets the guide dialog leave `sendFrom` out. I still need to check that -1 matches what `sendConfiguredGift` treats as "unspecified". The guide dialog itself now converts with `with(SimpleGiftInfo) { simpleGiftInfo.toGiftInfo() }`, which suggests `toGiftInfo` is an extension declared inside that companion. The forwarder simply receives the resulting GiftInfo.

Tests should pin down the following:
- The show type is 0 with a null controller and reflects `getShowType()` otherwise.
- The report transform is applied when present and skipped when absent.
- The pay-confirm dialog is shown only when `shouldShowTip()` and `allowPayDialog` are both true, and the displayed amount is `GiftPrice * GiftNum`.
- The GiftPayData handed to ShareResultService carries `num`, `giftNum`, `giftId`, `ringSum`, the aid string and `giftFromPage` in the slots described above.
- `sendGift` forwards all four arguments unchanged to `sendConfiguredGift`, including the default `sendFrom` of -1.